In the tucao detail screen, the code that splits `data.type` into tag strings for the tag list stores the pieces in a variable named `list1`. The name says nothing about what it holds. It should read as the tags, so the binding is easier to follow. Behaviour must not change.

When `data.type` is non-empty, the current code splits it on commas into `list1`. It then filters out empty pieces and hands the remaining ones, wrapped in an ArrayList, to an `AdapterTuCaoTag` on `rv_tucao_tag`. The comment above already describes the result as tags: "a,,b," yields [a, b]. The variable name `list1` is the only thing that doesn't say so. I'm renaming it to `tags`. That name matches the comment and the adapter it feeds.

This is purely a local rename inside the `let` block. The split, the empty-string filter and the early return on an empty string all stay exactly as they are. Nothing outside the block refers to `list1`, so nothing else needs to change. I'm keeping the filter where it is rather than moving it into the variable's definition, so the change stays a pure rename. A test, if one exists, should still confirm that input like "a,,b," produces exactly the two tags a and b. It should also confirm that an empty `type` leaves the adapter untouched.